The push notification test only covers a push whose action opens a specific screen, here the country/region page. It does not check a push whose action names just a tab index. Such a push should open the main screen on that tab, and the test needs to pin this down so a regression in tab routing from notifications is caught.

The existing test in PushNotificationTest sends one message, "m-1", through service.onMessageReceived and then reads the posted notification from the shadow NotificationManager. It asserts that the content intent targets CountryRegionActivity and carries the "message_id" and "PUSH_SERVICE" "source_from" extras. Nothing covers an action of type "APP" whose params hold only a "tabIndex". I am extending the same test method rather than adding a new one, because the service, the manager and the waiting via AppRun.waitFor are already set up there.

The second message, "m-2", has the title "Summer sale". After it, the manager holds two notifications, so picking by index would be fragile. I filter on Notification.EXTRA_TITLE to get the right one. Then I assert that the saved intent targets MainActivity and that the "tabIndex" extra arrives as an int 1, even though the payload sends it as the string "1". That pins down the conversion from string to int. I use a -1 default so a missing extra fails. Checking the count of 2 also confirms the second push was shown and did not replace the first. The action JSON is nested as an escaped string, the same shape as the first message. MainActivity needs importing.